When I press Discard on the config screen, changes that a pin change or a module has already written to disk can stay on disk. The in-memory values go back, but after a restart the discarded values return. Discard should always leave the restored values on disk.

Right now closeWithoutSaving checks hasUnsavedChanges() before it restores anything. It then restores each module from its snapshot entry and calls SubModuleRegistry.saveConfig() only if that check was true. The check probably compares current settings against the snapshot, not against what is on disk. So when a pin change or a module has already saved the edited values, the check can report no difference and the save is skipped. The file then keeps values the user chose to throw away. Guessing better about disk state is fragile, so I will save every time the user confirms discard.

I am putting the save at the Discard button handler, after closeWithoutSaving, not inside the method. That ties the write to the explicit discard action. closeWithoutSaving then only restores, clears the snapshot and returns to the parent. I still need to look at any other callers of closeWithoutSaving, because they lose the conditional save and may need their own. A test should confirm that after a change is persisted early and then discarded, the saved config holds the snapshot values.